The download-folder lookup is moving out of StorageDirs into the shared LogUtils class in com.bumptech.glide. This download service test still builds its expected file paths through StorageDirs. It needs to follow the move so that it keeps checking the folder the app actually writes to.

The test's target helper builds the expected file as File(StorageDirs.getDownloadDir(), FileNameHelper.buildFileName(bean.id, bean.name, ".mp3")). It then drives the main looper through until, for at most 10 s, waiting for that file to appear. If the test resolves the folder differently from the download code, it waits the full time and fails, even though the download itself worked. So the folder must come from the same place the production side uses. Tab1DownloadPopup and SongPreviewClickListener now read it from LogUtils.getDownloadDir().

I could keep StorageDirs as a thin forwarder, but that leaves two homes for one path. Instead I switch the import and the single call site. AudioServiceTest and Tab1SongPreviewActivityTest get the same edit. I still need to confirm that LogUtils.getDownloadDir() returns the same directory StorageDirs did. The test should keep pinning that a finished task's .mp3 lands at exactly that path, named by id and name.